The damage-reduction calculation for zombie leaders reads poorly. Its local variables are called first, second and floor, but the value named floor is actually the upper end of the range. That invites mistakes whenever someone tunes commander or super-commander reduction. The names should state what each value means. Behaviour must not change.

In CommanderDefense.reduction, the code picks two config values. Which pair it uses depends on whether SuperCommander.isSuper reports the leader as a super commander. The first value is the base reduction and the second is the max reduction, but the locals are named first and second. The larger of the two is stored in floor. That name is misleading: the result interpolates from the base up toward that value as health drops, so it is really a ceiling. The comment below already says "from the base toward the larger of base and max", so the names disagree with the documentation.

I'll rename the locals to base, maximum and ceiling. The arithmetic stays exactly the same: base + (ceiling - base) * deficit, with the health fraction clamped and max health floored at 1. I'm renaming rather than dropping the Math.max. Keeping it means a misconfigured max below base still cannot push the reduction under base. That guarantee is intentional and should stay. A matching rename of an opaque local in SupremeRelics.attackMultiplier goes along with this. A test should check that full health gives the base value, zero health gives the ceiling, and half health with base 0.2 and max 0.6 gives 0.4.